The live tracker screen is still built on the older results model (Participant, Results and ResultsLoader) and the older field names on track markers and route segments. The rest of the results package now works with Racer, RaceTracker and ResultsLoader2. The screen should load, show, follow and replay racers through that newer model, with the same behaviour as today: markers, snippets, section spinner, follow spinner, leader tracking and replay controls. The user-facing follow label and the analytics item name should say "Racer" to match the new naming.

Today LiveTrackerActivity implements LoaderCallbacks<Results> and creates a ResultsLoader. It iterates results.entryList of Participant objects, and it reads TrackMarker fields pace, summary and getMarkerPosition(). It takes RunnerStats.name for the section spinner labels, checks participant.favorite to choose the 0x40 or 0x20 location bit, and picks the leader by comparing startResult.progress. All of those belong to the old model. The newer types, RaceTracker and Racer loaded through ResultsLoader2, expose entries, highlighted, name, description, getOffsetLocation() and label. So the job is to move this activity onto them.

The least risky approach is a straight type-and-name swap that keeps every control path intact. I keep the same intent extra keys, the same loader constructor arguments (event, selectedParticipant, locationFlags, isReplaying()) and the same restartLoader reliance for flag and replay changes. Field names such as selectedParticipant and followedParticipant stay as they are, which keeps the change mechanical. The comments that talk about dataItem.pace need to say dataItem.name, because followed-marker matching compares the marker title against getFullNameText(). The reuse path matches markers to data items by that same title, so title and lookup both have to move to name together.

Route segments on routeData no longer come back typed as RunnerStats. Every read therefore needs an explicit cast: the two label builders, the selected-route bounds in reloadRoute, and the segment search when following a racer. Likewise, getEntryLabels().get(...) needs a String cast before it is compared with the "bib - name" string. I assign the full label list to an ArrayList<String> as before. That compiles, but I should check what getEntryLabels actually returns.

Two substitutions need a closer look. The leader is now chosen by startResult.getDistanceMeters() rather than progress. I keep the scan as it is: it starts from the last entry and replaces only on a strictly greater value, so on a tie the last entry stays the leader. The replay check now calls DateUtils.toEpochSeconds on the first group's endDate, and I need to confirm that it keeps the old "end date has passed" meaning before I rely on it. It also still assumes event.groups is non-empty. The visible strings "Follow Participant" and the "Participant" analytics item become "Racer". That changes what analytics receives, so it is worth mentioning to whoever reads those events.

Other things still need a look. ParticipantActivity receives the clicked item under the same extra key and must accept a Racer parcelable. The RaceTracker(event, false, false) constructor must exist with the same meaning. The code that produces TrackMarker items presumably fills name and description the way pace and summary were filled before, or titles and snippets will shift. The leader loop is only reached with a non-empty list, because onLoadFinished skips that block on null or empty data, so p cannot be null inside the loop.

A test should load a RaceTracker with several racers and cover the following: the leader is the racer with the largest distance, and the last one wins on ties. Following a racer selects the segment whose position and lapCount bracket its planned distance. Marker titles equal the racer's full name so that reuse and selection find them. Highlighted racers are filtered by bit 0x40 and others by 0x20. Replay is offered only when ticketMode is above 1 and the first group has ended.